When a product list is reloaded and the back-end fetch fails (for example after re-sorting a search result), the screen silently keeps showing the old products. The user gets no sign that anything went wrong and may act on data that is out of date. A failed reload should instead clear the list and tell the user that the network is unavailable and the data cannot be retrieved right now. This applies to both the search result and the category product list screens.

Right now getDataFromServer runs on the background thread and assigns productData from the download. If an exception is thrown, the catch block only prints the stack trace, so productData keeps whatever the last successful load put there. Then setCtegoriesData only acts when productData is non-null and does nothing otherwise. A download that comes back null therefore leaves the old adapter in place, and an exception is worse: the stale productData gets rebuilt into the list as if it were fresh. My fix is to set productData to null in the catch block, so a thrown exception and a failed download end in the same state. In setCtegoriesData I add an else branch that sets the adapter to null and shows a long toast reading "Network connection is not available. Data cannot be retrieved at this time. Please try again later..". I also update both doc comments to say this. CategorywiseProductList gets the same treatment.

A related edge case: a task can still be running when the activity is destroyed. Its completion would then dismiss pDialog after the window is gone. So onDestroy should dismiss pDialog when it is non-null, before calling super. A test should load both lists, make the back-end stop answering, re-sort each list, and assert two things: the adapter is null, and the latest toast has exactly that text.